Other parts of the app need to ask a form whether it has a CRM field, since such forms need the CRM OAuth scope. They also need to ask whether the form or any of its subforms has an audio or video field. Callers also need to record a CRM token error with its error code, and whether restoring form state is supported. ZCForm offers none of these today, so every caller has to scan the fields itself or has nowhere to keep the values.

ZCForm keeps its fields in a list and exposes it through getFields(). There is no single place that answers questions about field types. The CRM question is a direct scan: return true as soon as a field's type is ZCFieldType.EXTERNAL_FIELD. The audio/video question must also look inside subforms. For a SUB_FORM field I call getSubForm() and recurse with the same method, guarding against a null subform. Putting this on the form avoids each caller repeating the walk and forgetting the subform case. For the CRM token error, error code and restoration flag I add plain private fields with setters. Their defaults are false, null and false. Their readers and users live elsewhere and still need a look.

A test should check a few cases. A form with an EXTERNAL_FIELD reports a CRM field, and one without it does not. An AUDIO or VIDEO field found only inside a subform is detected. A SUB_FORM field whose subform is null does not throw. An empty field list returns false for both checks. I should also confirm that the fields list is never null when these methods run.